In the comment list for a member profile, scrolling to the end of the first page never loads the remaining comments. The page number is tracked locally but never reaches the server, so a "next page" request fetches the same first batch again, or the list never moves past it. A member with more than a page of one-line reviews should get the first page and then, on reaching the bottom, the remaining comments appended exactly once, with no repeats. This applies to both the comment dialog and the photo comment view.

Right now loadComments in CommentListDialog calls adapter.setPage(page) and then ServerApi.profileCommentList with only the device id, mem_no and dst_no. The comment there says the page number is stored on the adapter before the request goes out, but the page never leaves the client. So the request for page 2 looks the same as the one for page 1. PhotoCommentListView's loadComments has the same flaw. Since the server can't tell which slice is wanted, paging can't work however the adapter handles the result.

The fix I'm choosing is to pass the page and a page size into profileCommentList and send them as "page" and "limit" params. Both callers pass their page and 30. I considered having the adapter cut a full result down on the client. I'm rejecting that because it still pulls the whole list each time and depends on the server's default order and size. Changing the method signature makes every caller supply a page, so any other caller of profileCommentList probably needs updating too, and I still need to check for those. The server side, or the stub, must honour page and limit. I also need to check that the adapter appends page 2 rather than replacing page 1.

The test pins down the whole loop. I create a fresh target member and post 31 comments to it through setMemberProfileComment, waiting on a counting handler until all 31 have been sent. Then I open the dialog and wait for at least 30 rows. I scroll to the last row so the next-page load fires, and confirm the stub's last "profile.comment.list" request carried page "2". I let the looper run a while longer and assert exactly 31 items. That catches both a missing second page and a duplicated or repeated fetch.